CoreDatabase_Impl's overrides for auto-migration specs and manual migrations are typed against m1.a_2 and m1.b_2, names whose meaning is unclear. They should use Room's AutoMigrationSpec and Migration types, so that the generated database plugs into Room's own contract and still compiles and behaves the same.

Right now i() builds a new, empty HashSet of Class<? extends m1.a_2> on every call. h() returns Arrays.asList over a zero-length m1.b_2 array, which is a fixed-size empty list. From the signatures, m1.a_2 is the auto-migration spec type and m1.b_2 is the migration type, but those names are unclear. The classes Room defines for these are androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration. Other places in the project are moving off similar single-letter classes onto the real library types, such as KMappedMarker and WorkManager wrappers.

I'll write the fully qualified Room types into both signatures and their bodies, and leave everything else as it is. i() still returns a fresh empty set on each call. h() still returns a fixed-size list, so adding to it still throws UnsupportedOperationException, as the doc comment says. I still need to check that the overridden methods in CoreDatabase's superclass declare the same types, or the overrides won't compile. A test should confirm that both methods return empty collections and that h() rejects additions.